When a title has moved and the moved-to path carries a numeric id too large for an Int, the episode list crashes. Instead it should do nothing, leaving the screen where it is and opening nothing, the same way a moved bookmark with such an id is left alone.

Right now the LaunchedEffect keyed on state.movedTo matches titlePathPattern, resolves the MediaKind from the first group, calls onBack(), and then calls toInt() on the second group to open the related title. The pattern probably only requires digits, so a long enough run of digits passes the match and then toInt() throws. Because onBack() runs first, the screen is already popped when the crash happens. The fix is to parse with toIntOrNull() before any navigation and return from the effect early if it fails. That way an oversized id causes neither the back navigation nor the open.

Tightening the regex to a digit count would also work, but it ties the pattern to Int's range and hides the intent. Parsing and bailing out keeps this in step with what the comment says BookmarkRepository does for moved bookmarks. A test should feed a movedTo path with an id above Int.MAX_VALUE and check that neither onBack nor onOpenRelated is called. It should also check that a normal id still triggers both, in that order.